The to-do questions list misbehaves when searching and on server errors. When a search is active, scrolling to the bottom loads the next page of unfiltered questions, so the filtered results get mixed with unrelated ones. A new search also starts from whatever page the user had scrolled to, and may append rather than replace. When the server returns an error status, the loading spinner stays on screen forever and the user gets no error message. Searching should page through filtered results from the first page, and error responses should close the spinner and show the usual error handling.

Right now the pagination listener bumps currentPage and then calls setGetNotificationsListAPIData with an empty string, so any scroll during a search asks the server for unfiltered results. searchQuestion just forwards the search string without touching isPagination or currentPage. If the last fetch came from scrolling, isPagination is probably still true and the search response appends to the old list, and the page number sent is wherever scrolling left it. The setup path sets isPagination to false but also leaves currentPage alone.

My fix is to remember the search string of the last request in a field, setting it inside setGetNotificationsListAPIData so every path that fetches updates it, and have the scroll listener pass that field. I prefer this over having searchQuestion write the field, because then the value always matches what was actually sent. searchQuestion and the initial setup both reset isPagination to false and currentPage to 1, so a new query replaces the list starting at page one. Clearing a search by passing an empty string also resets the remembered text, which is what I want.

The response handler only enters its branch when response.body() is not null. Under Retrofit a non-2xx response has a null body, so the progress dialog is never dismissed and the 400/401/other branches are never hit. I'll widen the condition to also enter when the response is not successful, and guard the status-200 check with a null check so a null body goes to the error branches instead of crashing. Those branches may read fields off the body or errorBody; that still needs a look to make sure they don't dereference response.body() when it is null. A 2xx with a null body still falls through silently, and I'll update the comment to say that.

Tests should check that scrolling after a search sends that same search_cont, that a search after scrolling sends page 1 and replaces the list, and that a 401 response dismisses the dialog and reaches the 401 branch.